Coroutine launches throughout the app reach their shared exception handler as a property nested inside the `AppDispatchers` holder, written as `AppDispatchers.exceptionHandler` or through a direct import of it. We want every launch site to refer to one clearly named top-level error handler in `app.dimen`, so the shared failure policy is obvious and referenced the same way everywhere.

Today this ActionHandler builds its claim-reward coroutine context from `Dispatchers.b` plus `AppDispatchers.exceptionHandler`. Elsewhere the same handler is reached two ways: through the holder, or by importing `AppDispatchers.exceptionHandler` directly. The handler is a standalone concern, so I want one top-level `CoroutineErrorHandler` in `app.dimen` that every site imports by name. Keeping the property on `AppDispatchers` and only aliasing it would leave both spellings alive, so I'd rather migrate the call sites.

Here that means swapping the `AppDispatchers` import for the new one and changing the one context expression. The dispatcher `Dispatchers.b` stays as it is; its meaning is unclear to me, so I won't touch it. The other launch and withContext sites in bindings, home, task, maps and the ui packages need the same edit. I still need to check whether anything else reads `AppDispatchers`. A test should confirm that an exception thrown inside these launches reaches the shared handler rather than crashing.